In a course opened from the Study tab, tapping the feedback/question button before the slides have come back from the server does not work properly. The tap should wait for the slides. Once they load, the course should move to the page the button leads to, and asking should then work as usual. Students who tap early should not lose that action.

Right now the course activity probably handles tv_feed_back by working with the on_course_view_pager pages right away. If the slide request has not returned yet, those pages are probably not there. The tap is then dropped or touches state that is not ready. The fix I want is to remember the early tap and act on it once the slides arrive. I prefer that to disabling the button until loading ends, because the student's intent is kept and there is no silent no-op. I still need to check how the activity builds its pages after the response, so the deferred action runs after the pager is filled, and only once.

The test opens the course while holding the BackendServer monitor, so the slide response is delayed, and taps tv_feed_back inside that window. After letting the looper run, it should find the pager on item 2. A second tap should then show a dialog that contains et_notes. That proves the normal ask flow still works once the slides are there.